The teenager-mode VIP view model declares its observable state with an unclear type, `j0_2`, where the standard lifecycle `MutableLiveData` is wanted. Readers and tooling should see an ordinary mutable LiveData. The same cleanup is being applied to the other view models.

Right now `TeenagerModeVipViewModel` builds `vipLiveData` as `j0_2<TeenagerModeVipState>()`, imported from `androidx.lifecycle`. The name tells a reader nothing. The view model posts a whole new `TeenagerModeVipState` on each update, which is probably why callers and observers expect plain mutable LiveData semantics. I am switching the field to `MutableLiveData<TeenagerModeVipState>()`, dropping the `j0_2` import and adding `androidx.lifecycle.MutableLiveData`.

I considered keeping `j0_2` behind a typealias, but that would keep the unclear name alive. Declaring the real type directly is clearer and matches what I am doing in the sibling view models (`TeenagerModeViewModel`, `UserInfoViewModel`, `CityViewModel` and others). The public property name stays the same, so fragments that observe or post to `vipLiveData` should compile unchanged. They still need a look in case any of them reference `j0_2` explicitly. A test should confirm that a posted state reaches observers, including that fields not passed fall back to false.